Batch exposes its repeated items as a raw List, so getItemsList() carries no element type. Callers have to cast every element back to Item and get unchecked warnings when they fill the list. The accessor should advertise List<Item>, so typed code compiles without casts and mistakes show up at compile time.

Today the items field and getItemsList() in Batch are both raw List. Because of that, the size loop and writeTo each walk a raw Iterator and cast every element to Item before passing it to computeGroupSize or writeGroup. BatchBuilder fills message.items with a raw new ArrayList(). The root cause is just the missing type parameter. Once the field and getter say List<Item>, the iterators can be Iterator<Item> and the casts go away. I'll keep the existing explicit-iterator loops and only change their types, so each loop does exactly what it did before.

BatchBuilder reads and writes message.items directly, so its two new ArrayList() calls should become new ArrayList<Item>(). ImageCollection has the same raw-getter-plus-cast pattern with ImageAsset, so I'll fix it the same way and drop the comment that explains its casts. Any outside caller that assigned getItemsList() to a differently typed list probably needs a look. A test should check that the serialized size and the bytes written for a batch with several items are unchanged, and that the items still come out in order.